The game layers are hard to read because of cryptic local variable and parameter names. Examples are single letters like q and u for the computed oar rotation, a boolean called wh that needs a "true = w" comment, and Hungarian-style names in the cycling speed logic. The wanted outcome is descriptive names that say what each value means, so maintainers can follow the code. Behaviour must stay exactly the same.

In the rowing layer's touch handling there are two nearly identical branches, one per touch. Each adds the scaled vertical touch delta, (y − lastTouchY2) × 0.15, to spOar2's current rotation and clamps the result at 35. The branches store that value in locals named q and u. These names carry no meaning, and the two branches look different when they are really the same computation. I will call both rotation. They sit in separate blocks, so there is no clash. getScaled takes a boolean named wh, and only a trailing comment explains that true means width. Calling it xAxis makes the comment unnecessary, since true selects the width-based factor (width / 1024).

The cycling layer's getScaled used bXY for the same idea, so using xAxis there as well keeps the two layers consistent. I am also renaming the cycling speed locals in the same pass. This is only renaming. I am not extracting the two duplicated oar branches into a shared helper, because that would change structure and is outside this cleanup. Nothing observable changes: the clamp at 35, the 0.15 factor and the scaling math stay identical. A test would check that oar rotation still caps at 35 and that getScaled still gives the same values for both axes.